Several identifiers in the settings screen and the code around it are misspelled or say nothing. The date-format preference key constant is spelled as "data format". Locals are called `value`, `value2` and `converResult`, and there are names like `addRefeshData`, `aleartChagneData` and `pdf` for a file descriptor. This makes the date-format setting easy to confuse with data handling and makes the code harder to search and read. I want clear, correctly spelled names throughout. Nothing should change for users, and the date format, voice and folder-name settings people have already saved must keep working.

In the settings screen, the date-format radio group's listener writes the chosen format with `editor.putInt(Define.SPF_DATA_FORMAT_KEY, ...)` followed by `commit()`. The init path reads it back through the same constant and checks the matching radio button. `Util.dateConvert` reads that key as well and turns the stored "yyyyMMddHHmm" string into one of three display patterns. The constant holds "dateFormat", so only its Java name is wrong. The value is right. Nearby, the voice and folder-name switches are set from locals named `value` and `value2`, and the backup result in `onActivityResult` goes into `converResult`. None of these names says what it holds.

So this is a naming problem and nothing more. "DATA" where "DATE" is meant reads like data handling, so a search for the date-format setting misses it. The same kind of slip shows up elsewhere: `Define.addRefeshData`, FolderActivity's `aleartChagneData()`, and `pdf` for a `ParcelFileDescriptor` in BackupActivity, which looks like a document format and is usually written `pfd`. The two backup activities also name their theme local `result`, which invites confusion with activity results.

I rename in place. The constant becomes `SPF_DATE_FORMAT_KEY` and keeps the string "dateFormat". The locals get names for what they hold: `voiceMemo`, `isFolderName`, `dateFormat`, `storedFormat` and `shownFormat` in `dateConvert`, `backupResult`, `theme`, and `pfd`. I considered keeping the old constant as a deprecated alias. It is a `public static` field, not even final, inside the app's own package, so nothing outside the project should depend on it and an alias would only keep the typo alive. Changing the key string is not an option either, because that would orphan every setting already saved.

The important edge case is persisted state. The preference strings "dateFormat", "isVoice", "isFolderName" and "saveTheme" stay the same, so current installs read back exactly what they stored. The fallbacks stay the same too: `DATE_FORMAT1`, `VOICE_ON`, `FOLDER_NAME_HIDDEN` and `THEME_DEFAULT`. The branching is unchanged. A stored date format that matches none of the three still leaves every radio button unchecked. In `dateConvert`, an unmatched value still leaves `shownFormat` null, so the catch block logs it and returns an empty string. In `onActivityResult`, only `BACKUP_CHANGED` is passed on to the caller.

Because these are Java identifiers, each rename has to reach every reference or the build breaks. `SPF_DATA_FORMAT_KEY` is used here and in `Util`. Other readers probably exist, for example wherever memo lists show dates, and still need a look. The same applies to `addRefeshData`: the comment says Contents sets it, and the readers probably sit in the main list screen. For `aleartChagneData`, the method definition in FolderActivity has to be renamed along with its call sites. Finding no remaining matches for the old spellings across the project is the check I trust.

There is no behavior to add, so tests should show that nothing moved. A test should save each of the three date formats through the settings listener and confirm two things. The value lands under "dateFormat", and `Util.dateConvert` on a fixed "yyyyMMddHHmm" input produces the same string for each format as it does today. Another should store values under "isVoice" and "isFolderName", open settings, and check both switch states. A backup result of `BACKUP_CHANGED` should still return `RESULT_OK` with that extra. Backup and restore through the descriptor should still copy the database byte for byte.